The Robolectric screen tests across feature packages reach into other features' test packages for their shared helpers. A mycenter test imports the flow helper from the finance tests and the text-scraping helper from the goods tests. Some test classes also keep private copies of small helpers, such as a text reader for one view. So the helpers' home depends on which feature happened to need them first, and one feature's tests lean on another's. I want one shared place in the testing package for opening screens, tapping, following started activities and reading texts. All screen tests should use it.

Today this contact-page test uses two helpers. It takes `Flow` from the finance test package to open activities, tap views, follow the next started activity and check what was started. It takes `Screen` from the goods test package to gather every visible text of an activity. The other screen tests I'm touching do the same thing: the withdraw tests, the setting tests and the news list tests. SettingActivityTest even keeps its own private `text(activity, id)` that casts a view to TextView. Nothing in these calls is specific to finance or goods. They are generic screen-driving utilities, and where they live is an accident. Any test outside those packages now depends on them.

The fix is to gather these operations into one class, `Screens`, in `net.velrotia.testing`, next to the existing `Backend` rule, and to point every test at it. I considered leaving `Flow` and `Screen` where they are and having the new class delegate to them. That keeps the cross-package coupling and keeps two names for one job, so I'm not doing it. I'm renaming `tap` to `tapAndSettle`. The tests count on the tap also letting the posted work finish: right after it they read `backend.last(...)`, the latest dialog, or a toast. The new name says that plainly. `open`, `follow`, `started`, `sent`, `tapRow` and `texts` keep their names and behaviour. `open` keeps its form that also takes an Intent, which WithdrawActivityTest's submit helper uses. In SettingActivityTest the private `text` helper goes away in favour of a static import of `Screens.text`, so that small reader lives in the shared place too.

In this file the change is mechanical. The imports of `Flow` and `Screen` give way to one import of `Screens`. Every call moves over: `dialedAfterTapping`, the account-to-contacts flow, the chat lookup, and the test where the load fails. The assertions stay the same: the `supplierUserId=7` query, the contact texts, the dialed numbers, the `identify` extra on MyChatActivity, and the toast "客服暂不在线". What I have to watch is that `tapAndSettle` idles the main looper at least as fully as `Flow.tap` did. The dialog test reads `ShadowDialog.getLatestDialog()` at once after tapping. The failed-chat test expects no started activity after tapping `item2_iv_chat`. If the new helper settled less, those would turn flaky instead of failing cleanly.

Beyond this file, I need to move everything across in the other feature tests that import `Flow` or `Screen`. Once nothing refers to them, I delete those two classes so no one slips back to them. Some of those other tests still need a look.

The tests should still pin the same things. Tapping the kefu button loads contacts with the right query. Each call icon dials the number shown in the confirmation dialog and logs it. A chat lookup that works starts MyChatActivity with the returned username. A failed load keeps the previous contacts, and a failed lookup shows its message without starting anything. If these all pass unchanged against `Screens`, that shows the move kept behaviour.